The flip-record page's helpers still call playback and recording methods the activity no longer offers. The doer uses a course activity and a recorder that are gone. Page audio, homework playback and recording should work again through the current activity, where the page now reaches it.

FlipRecordActivity extends ShortAudioBaseActivity and exposes `followReadHelper` and `playbackHelper`. It has no method for the doer and page controller to play, stop, query the current program or position, or start a recording by model id. Their old targets (`courseActivity`, `recorder`, `play`, `stopAudio`) no longer fit. I'm pointing the helpers at `fragment.activity` and adding thin methods on the activity. `playAudio` maps to `setSourceWithData`. `stopPlaying` and `prepareRecord` map to `stop`. `getCurrentProgram` maps to `getAudioData` and `getCurrentPosition` maps to `getPosition`. That is simpler than having every caller learn the base class's names.

Edge case: `startRecord` looks the step model up through `playbackHelper.findStepModel`. When the lookup returns null, it silently does nothing rather than crashing. Checks and cancels in the helpers go straight to `followReadHelper`. A test should confirm four things:
- an unknown model id starts no recording;
- playback started through `playAudio` is stopped by `stopPlaying`;
- `getCurrentProgram` returns the program passed in;
- `prepareRecord` stops page audio before recording.